In ArcView, the RectF field that holds the bounds for the two background-coloured stroke arcs is called arcBounds2. The name suggests a second copy of some arcBounds and says nothing about what the rectangle is for. Those arcs are drawn to paint background outside each circumcircle, which masks the shape's outer edge. Anyone reading or changing this drawing code has to work that out from the comments. Please give the field a name that states its masking role. Rendering must stay exactly the same: no change to geometry, angles or paint.

In the draw code, the field arcBounds2 is filled twice. Each time, circumcircle on xCoords and yCoords gives a centre and radius, and the bounds are grown by height/2 on every side. The comment explains why: the stroke is height wide and centred on the oval, so its inner edge falls on the circumcircle and it paints background outside it. The paint is switched to STROKE with width height. drawArc then sweeps -90 from 0 for the upper-right quadrant, and after new circumcircle points it sweeps 90 from 180 for the upper-left. So the rectangle is never the outline of the visible arc. It only frames a mask. The name arcBounds2 hides that, and it reads like a spare copy of some other bounds.

I'll rename the field to maskBounds and update all eleven places that use it: the declaration, the four assignments and the drawArc call in the first block, and the same four assignments and drawArc call in the second block. I'm keeping one reused field rather than splitting it into two rects per quadrant. The reuse avoids allocating inside the draw path, and that reason still holds. I'm also not pulling the four bound assignments into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to check at a glance.

Nothing else in the file should change. The arithmetic, the angles and the paint calls stay as they are. It's probably a package-private field, so before finishing I need to search the project for any other reference to arcBounds2, for example in SpeedometerView subclasses or in tests. If one exists, the build would break until it is updated. A test only needs to confirm the project compiles and that the rendered view looks the same as before, for example by comparing a bitmap of the view drawn at a fixed size.